Two faults show up in the watershed setup editors. First, on a new watershed with no hydrologic project open, choosing New... for the meteorological model brings up a dialog whose message that a hydrologic project is needed is cut off, so users cannot read the whole explanation. Second, the New... dialog for supplemental alternatives lets a user pick the name of an alternative that already exists. It should refuse the name with the message "The name Runner is already in use." (naming the clashing name), stay open so the user can choose another, and not add a second alternative.

The setup editors test already walks a new watershed through program order, alternative keys, forecast runs, the scripting setup tree menu and the supplemental editor, then saves, closes and reopens. Neither of the two new complaints is covered. Both come from the same New... dialog, so I want the test to open that dialog in both situations and check what the user actually sees.

For the meteorological model, the dialog opens through the MFP plugin's createModelAlt. With no hydrologic project open, it puts a message in a JTextArea. The symptom is that some lines are clipped. That probably means the area is laid out shorter than its preferred height, perhaps because the dialog is packed before the wrapped text has its full size. I still need to look at how the dialog sizes that area before I settle on the fix. Whatever the fix is, the check can be layout-independent. After the dialog is showing, on the event thread, the text area's height must be at least its preferred height. That holds however many lines the message wraps to, and it does not tie the test to a font or a pixel count.

For supplemental alternatives, the dialog accepts a name that is already in the alternative list. The check I want belongs at the moment OK is pressed, not after the alternative has been made. Refusing afterwards would mean removing an object the user just created. Quietly renaming it would hide the problem from the user. An option pane with "The name Runner is already in use." followed by keeping the dialog open lets the user correct the name in place. Where the comparison lives and whether it ignores case still needs a look in the dialog and plugin code. The test only uses the exact name of the alternative made earlier in the run, so it says nothing about case.

The sequencing matters because both dialogs are modal. I start createModelAlt with invokeLater and wait for a showing NewObjectDialog. I do the same for the OK press that triggers the refusal, then answer the option pane through ProgramDriver.answer, which also returns the message text for an exact comparison. After that, on the event thread, I assert that the dialog is still showing and press Cancel. Finally I assert that the supplemental plugin's alternative list still has exactly one entry, so a refused name leaves nothing behind. The meteorological check cancels its dialog too, so the rest of the test starts from the same state as before.

The order within the test also matters. The meteorological check runs right after the watershed is started, before anything else could open a hydrologic project, because the message only appears when none is open. The duplicate-name check runs after the supplemental alternative has been edited and saved with OK, so that a name to collide with already exists. It also runs before the save, close and reopen, so that the later checks on order, keys, run and program still see a single alternative.

Beyond the fixes themselves, the test needs imports for NewObjectDialog, MfpPlugin and JTextArea. Its class comment should also describe the two new checks, because that comment is the test's summary of the scenario.